The fashion bread navigation view crashes while binding its category list if any category arrives with a null mainCatCode. Such a category should instead render as unselected, matching how selecting a category by code already tolerates null codes, so one bad entry cannot take down the screen.

When binding each row, the adapter in FashionBreadNavView looks up the MainCat at the given position, sets its mainCatName, and then calls mainCat.mainCatCode.equalsIgnoreCase(mSelectedCategoryCode) to decide the selected state. If mainCatCode is null, that call throws a NullPointerException. The existing comment already notes that the search in setSelectedCategoryCode is null-tolerant, so the two paths disagree. Swapping the operands to call equalsIgnoreCase on mSelectedCategoryCode is not enough, because mSelectedCategoryCode can probably be null too. I'll guard on mainCatCode being non-null before comparing. A null code then means "not selected", and a null mSelectedCategoryCode still makes equalsIgnoreCase return false.

I'll also update the comment, since it currently describes the crash. The click listener further down may also read mainCatCode and should get a look, but the crash is in binding. A test should bind a list with a null-code category, check that no exception is thrown and that the row is unselected, and check that a matching code in different case still shows as selected.